The robot activities and fragments still read device context through Java-style getters such as getDeviceId(), getChannelId(), getDevType(), and in some places getBinding() or a generic getViewModel<T>(). The shared base classes and view models now expose these values as Kotlin properties, so the call sites should use property access. This keeps the module consistent and compiling against the updated base types. Behaviour must not change: the same device ID feeds the preference keys, the same-device checks and the screen navigation.

In the fast-map guide screen, the view model's identifiers are read in six places. The preference key "deviceID%s_robot_fast_map_guide" is built from getDeviceId() in two spots. Both branches of onAssignResult, and one more path, start RobotMapHomeActivity with getDeviceId(), getChannelId() and getDevType(). onBasicStateChanged compares the incoming devID with getDeviceId() so that only this device's state is loaded. These are all plain reads, so each one becomes property access: viewModel.deviceId, viewModel.channelId and viewModel.devType.

I am changing every call site across the robot screens together rather than leaving getter methods on the view model as shims. Keeping both forms would let the two styles drift apart. The same treatment applies to RobotMapHomeActivity, RobotSteerFragment, the firmware fragment (getBinding() becomes binding) and the appointment fragment (viewModel). getListType() and setDevType() stay as method calls there, so only the accessors that the base types now expose as properties are touched. Other robot screens that are not in this set still need a search for leftover getDeviceId(), getChannelId() and getDevType() calls.

Nothing behaves differently. The preference key strings and the navigation arguments stay the same, so an existing "guide shown" flag is still found under the same key. The guard in onBasicStateChanged still ignores other devices. A test should check three things for a known device ID: completing the guide writes the flag under the expected key, RobotMapHomeActivity is started with the same ID, channel and type, and a basic-state event for a different devID does not trigger loadBasicState. The main check is that the module compiles.